The SearchItem class stores a service's colour in a field called subtitle and exposes it through getSubtitle2(). That name says nothing about what the value is. Every caller passes it to Color.parseColor for backgrounds and lines, or copies it into a Bus's color. This makes the code confusing next to the real getSubtitle(), which joins group and item. The value should be named for what it is across SearchItem and its callers, with no change in behaviour.

In SearchItem, the constructor's second argument is kept in a private field named subtitle and returned by getSubtitle2(). getSubtitle() is a separate thing: it formats group and item as "group/item". The Javadoc even has to warn that the constructor's subtitle comes back through getSubtitle2. Every consumer treats that value as a colour string. RouteSheet, SinopticAdapter and ServiceSheet each hand it to Color.parseColor, ServiceSheet also passes it to StopSearchAdapter, and Bus assigns it to its color property. So the problem is purely one of naming. I'll rename the field, the constructor parameter and the accessor to color / getColor(), and trim the Javadoc so it only describes getSubtitle().

The Parcelable code writes and reads this field second, after label and before group, item and side. I keep that position so the parcel format stays unchanged and writes and reads still match. Kotlin callers use the property syntax, so subtitle2 becomes color in Bus, RouteSheet, SinopticAdapter and ServiceSheet, and I'll update their comments about parseColor. I should search the project for any remaining getSubtitle2 or subtitle2 callers, since anything I miss will fail to compile. A test should pin down that a SearchItem built with a colour returns that same value from getColor() and still returns "group/item" from getSubtitle(). It should also check that the colour survives a parcel round trip along with label, group, item and side.